The "my coupons" bean in the home module keeps its own copy of the coupon number, title, threshold and deduction amounts, and validity window. The pay screen's coupon describes exactly the same thing. Because the two are unrelated types, a held coupon cannot be passed anywhere the pay side expects a coupon. The shared fields can also drift apart.

I want a held coupon to be the pay screen's coupon plus the few fields only "my coupons" needs: code, instructions, type and status. It should keep the same getters for callers, and its TLV encoding should stay consistent with the pay-side coupon.

Today `CouponNumber` in `com.tordarex.home.bean` is a standalone class with ten TLV fields on tags 1 to 10. They are the coupon's number, code, title, instructions, type, full and deduction amounts in cents, start and end validity times in milliseconds, and status. Six of these (number, title, the two amounts and the two times) describe the coupon itself. The pay side's `com.pelterel.jolopay.bean.CouponNumber` probably already carries them. The home class adds only the code, instructions, type and status. I need to confirm that the pay class really has those six fields with the same types (`String`, `Integer`, `Long`). Inheritance only keeps callers' getters and setters working if it does.

I'll make the home class extend the pay class and keep only its own four fields. That is the same step I'm taking for the payment requests, where `PayReq` holds channel, order, amount and card on tags 10 to 14 and each subclass starts at 20. Composition, holding a pay coupon as a field, would also remove the duplication. But it would break every `getCouponTitle()`-style call and still wouldn't let a held coupon stand in where a pay coupon is expected, so I prefer subclassing. Both classes share the simple name `CouponNumber`, so I have to write the superclass fully qualified rather than import it.

The tags matter most. A subclass field must not reuse a tag the parent already uses, or the codec will probably confuse them. So I move code, instructions, type and status to 20, 21, 22 and 23, following the "subclasses from 20 up" convention. This changes the wire encoding: `couponCode` moves from tag 2 to 20, status from 10 to 23, and the inherited fields take whatever tags the parent assigns. Whatever produces this payload, probably the server, has to agree. I also need to check how the TLV codec handles annotated fields declared in superclasses, since the request classes will depend on that too. The comments on `couponType` (2 means no threshold) and `couponStatus` (1 usable, 2 used, 3 expired) stay with their fields. The comments on cents and milliseconds now belong in the parent.

A test should encode a fully populated held coupon and decode it back, asserting that both the inherited and the subclass fields survive. It should also pin the tags: 20 through 23 for the subclass, with none of them colliding with the parent's tags.